The downloading list does not build cleanly against the current project. For keyword highlighting in item titles it borrows a helper from an advertising view class. It calls the progress bar through a float-based setter that the bar no longer offers in that form. Related download screens also pull utilities from a live SDK package instead of the shared libraries.

The download screens should depend only on general-purpose text utilities and the progress bar's current API. Matched keywords should still appear in the red accent colour, and progress should still advance as before. This matters because the download feature should not break whenever the ad or SDK code changes.

Right now MyDownloadingItemAdapter builds highlighted titles by calling AdInfoView.highlightKeyword in six places. Each call passes the application context, ColorRes2.color_value_ff534d, the title text and the current keyword, and only when the keyword is non-empty. The adapter also sets progress on pbCourseStatusDownloading through setProgress with a float percentage in three spots. Two of them compute endPos * 100 / size after a guard that size is not zero. The third passes entity.nPercent directly for providers that do not start with "baijia". Type checks compare entity.type against CoursewareTypeEnum.VIDEO.getType() and AUDIO.getType().

The root problem is dependency direction. A download-list adapter should not reach into an ad widget just to colour a substring. That coupling breaks whenever the ad code moves or changes. The text helper belongs next to the other span utilities, so I'm putting a highlightKeyword in SpannableUtils with the same argument order: context, colour resource, CharSequence, keyword. That makes every call site a one-word swap with no change in arguments. I considered inlining a ForegroundColorSpan loop in the adapter. But the same helper is used in several places and probably in sibling adapters, so one shared static is the better home.

The helper wraps the text in a SpannableStringBuilder, so any spans already on the input survive. It resolves the colour with ContextCompat.getColor. It then walks indexOf from each match end, so matches are non-overlapping and all of them are coloured. A null text becomes an empty builder, and a null or empty keyword returns the text uncoloured rather than looping forever on an empty match. The adapter already checks TextUtils.isEmpty on the keyword before calling, so the empty case is a backstop.

For the progress bar, the current API is updateProgress taking an int and a boolean. I pass false, which I take to mean no animation. That is probably right for list rows that rebind often. The float percentage now needs toInt(), which truncates: a 25.9% download shows as 25. That is acceptable for a bar, but the nearby comment about the value "giving 25.0" describes the float form and is worth rewording. The zero-size guard stays in place, so there is no division by zero. nPercent goes straight in. DownloadItemAdapter has the same two setProgress calls with the same guard, and they need the identical conversion.

The getType() calls become .type property access. This is just Kotlin property syntax over the same getter, so behaviour is unchanged; it matches how MyDownloadingViewModel already writes CoursewareTypeEnum.AUDIO.type. Alongside this, MyDownloadViewModel moves to .type and filePath property access. MyDownloadDataLoader swaps StringChecker.isEmpty for TextUtils.isEmpty; its null-or-empty behaviour should match, though that is worth confirming. MyDownloadingViewModel switches its AppUtils and ToastUtils imports to the blankj library and tightens the callback list types to non-null elements. Any other caller of AdInfoView.highlightKeyword still needs a look so nothing keeps the old dependency.

A test should pin down highlightKeyword in several cases:
- Every occurrence is spanned, for example "ab ab" with keyword "ab" yields two spans at 0 and 3.
- A null text gives an empty result.
- An empty or null keyword adds no span.
- Spans already on the input survive.

On the progress side, a check that the percentage is truncated toward zero and that a zero size leaves the bar untouched would catch regressions in the conversion.